The presenters still build their request callbacks on `RequestCallback` from the rmlib presenter package. That includes the pick-up confirm presenter, the order lookup, balance, shop info, message post, U-Go info and password reset presenters. The callback type that presenters are meant to use there is `IPresenterCallback`. Every presenter should move to it, so the app uses a single, consistent callback name. Request behaviour, loading and dismissal must not change. Nothing should keep depending on the old name.

In this presenter, `getQGOrderConfirm`-style confirmation and `getSelfUseConfirm` both call `view.loading()`. Each then posts through `model.post` and wraps an anonymous `RequestCallback<ConfirmResultEntity>` inside a `LoginRedirectSubscriber` built with the class the view supplies. The callbacks call `view.dismiss()` before passing the result on, so the progress dialog closes on success and on error alike. Nothing in that logic is wrong. The only issue is the type name the callback is written against, which should now be `IPresenterCallback`.

I'm swapping the import and both anonymous class instantiations to `IPresenterCallback<ConfirmResultEntity>`. I'm leaving the method bodies exactly as they are. I could keep `RequestCallback` around as a thin alias or subclass, but that keeps two names for one concept and lets new code drift back to the old one. A straight rename across every presenter is cleaner. The same edit applies to `OrderPickUpPresenter`, `PickGoodsAgainPresenter`, `ShopInfoPresenter`, `PostPresenter`, `BalancePresenter`, `UGoInfoPresenter`, `ResetPasswordPresenter` and probably a few more presenters elsewhere.

Two things still need checking. First, that `LoginRedirectSubscriber`'s constructor accepts `IPresenterCallback`. Second, that the new type declares the same `onCompleted` and error-method signatures, so the `@Override` annotations still hold. If it is an interface rather than an abstract class, anonymous instantiation still works. Diamond inference on `LoginRedirectSubscriber<>` should still resolve from the result class. The build compiling is the main check. A presenter test should also confirm that `view.dismiss()` runs on both the success and error paths for both confirm calls.